Gene ranking for a patient loses genes. Genes whose similarity to the patient ties with another gene's silently disappear from the output; the sample patient should list all six genes, including RLBP1 and PAX6, which score the same. Annotations that use an obsolete (alternate) HPO term ID are dropped instead of being attached to the current term. Simulated patients pick random terms as if there were always 10000 of them. A missing or unreadable similarity matrix only prints a stack trace and carries on with a partly filled matrix. PreDisease has the same flaws and needs the same fixes.

PreGene puts each GeneDiseaseSimilarity into the `rank` TreeSet. Its compareTo returns 0 when two similarities are equal, so the set treats tied genes as duplicates and keeps only the first. The fix belongs in compareTo: break ties on `id`. Comparing object identity or switching to a list would lose the stable, repeatable order. Here I only correct the comment that says equal records are dropped. SimilarityOrderTest should check that two records with equal scores and different ids order consistently both ways. RunPreGeneTest should expect exactly six lines. RunPreGeneCutTest must then accept equal neighbouring scores, so its strict comparison becomes "less than or equal".

When loading gene annotations, the else branch tests `vertexID.containsKey(rs.getString(4))` again. That looks like the same check the first branch already made, so it probably never adds anything. Its purpose is clearly the alternate-ID case, so it should look the term up in `altID` and add the gene to the vertex of the mapped current ID. It must check both that `altID` has the key and that the mapped ID is in `vertexID`, so a stale mapping does not cause a null dereference. PreDisease has the identical branch and gets the same fix.

The simulation draws `(int)(Math.random() * 10000)`. That can throw an index error if fewer than 10000 terms were read, and never reaches terms past that. Scaling by `HPOTerm.size()` fixes both cases. An empty list would still fail, which is probably acceptable. For the matrix file, the reader is never closed, and I/O errors are swallowed. Try-with-resources closes it. Rethrowing as UncheckedIOException makes a bad path fail loudly, so the run never continues on null rows. Both files change the same way.